ApiCallback is changing from an interface into a class that other code extends, probably so it can hold shared state or default behaviour for all request callbacks. Once it does, every place that creates an anonymous ApiCallback in the interface style stops compiling, including the three requests in GoodsCheckVM: the manual inventory category, the inventory initialize and the plan-switch permission calls. The app must build again, and each request must still report failure, error and success exactly as it does today.

Right now GoodsCheckVM builds its callbacks with the interface form `object : ApiCallback<...>`. That covers the String callback for POST_INVENTORY_SELECTION_CATEGORY, the ArrayList<CheckOrderListBean>? callback for POST_INVENTORY_INITIALIZE and the String? callback for INVENTORY_PLAN_SWITCH. Once ApiCallback has a constructor, Kotlin requires each anonymous subclass to call a supertype constructor, so each of these declarations needs `()` after the type. I considered keeping ApiCallback an interface and using default methods. That choice belongs in the ApiCallback redesign, though, and other view models such as RecycleScanStagingVM, ScanCodeVM, HandSelectedWarehousingVM and CarParkManageVM are being given the same constructor call. So I follow that pattern and don't change the design from here.

The change is purely syntactic. The type arguments keep their current nullability, and the overridden methods and their bodies stay the same: the null-message fallback to textNoData, the handling of the loading dialog, and the empty onError in reqGetInventoryFunction. I also need to check whether ApiCallback's constructor takes parameters. An empty call only works if it has a no-arg constructor. The other files I need to change are every remaining anonymous ApiCallback in the project. For verification, the main check is that the project compiles. Beyond that, a test should confirm that each request still routes its server response to the same onFailure, onError and success overrides as before.